The type that carries the user's language preference is currently called ClickHandler2. That name says nothing about what it is and suggests a click callback. Code that reads it, such as the redeem dialog's isEnglish check, is therefore hard to follow, and doc comments on the compose lambdas describe slots as "a ClickHandler2", which tells a reader nothing. I want the type to have a name that states its purpose, a language choice, everywhere it is used: fields, constructor parameters and comments. The rename should make no change to behaviour.

In RedeemDialog, the proState field and the first or third constructor parameter of all three modes (0, 1 and 2) are typed ClickHandler2. In mode 1 the rendering code copies this.proState into a local called language and reads isEnglish from it twice. That local name already says what the object is; only the type name disagrees with it. The same type flows through ComposeScreenLambda, ComposeLambda, ScreenContent and JournalContentLambda, and some of their Javadoc names it directly, for example "Case 3 expects a ClickHandler2 in second".

The cause is a poor name on a shared type, so the fix is to rename the type and not to put a wrapper or alias around it. An adapter would leave two names for one concept, and the vague one would stay in every signature. The change is a rename of the type throughout: the declared type of the field, the three constructors, the mode-1 local, and the type references and doc comments in the other classes.

I am leaving the field names alone. proState in RedeemDialog, the clickHandler parameters in ComposeScreenLambda, colors in JournalContentLambda and the clickHandler2 parameter in ScreenContent all stay as they are. They are misleading too, but renaming them would widen the change to every read site. This step is only about the type, so that it stays easy to review.

Because the type appears in so many constructor signatures, every call site that builds these lambdas has to compile against the new name. The class declaration itself also needs to be renamed, probably in a file of its own. Some constructors store the value in untyped Object slots, such as secondArg or firstArg in ComposeScreenLambda. Those slots are probably cast back to the type inside invoke, so I need to search for casts and instanceof checks as well as declared types. A missed cast would compile only if the old type still exists, and would otherwise fail at build time. A test should confirm that mode 1 of the dialog still picks the English text when isEnglish is true and the other text when it is false, and a full build is the main check that no reference was missed.